The home presenter still reads vitality data through the old section source. It should read the snapshot source instead and switch the system mode from the latest entry. Also, the feed refreshes after loading unless the result failed, but it should refresh only when the load actually succeeded.

After loading, the presenter hides the loading view and, if `ds.isFailure()` is false, launches `view.refreshFeed()`. That also triggers a refresh for any result that is neither failed nor successful, which is probably an in-progress or otherwise incomplete state. Checking `ds.isSuccessful()` is what we actually mean. Separately, `handleOvsItems` and `handleLatestOvs` pull `List<VitalitySection>` from `vitalitySource.items()` and take the identifier via `summary.identifier()`. The data now lives in snapshot form, so both should call `snapshotSource.getSnapshots()`, typed as `List<VitalitySnapshot>`, and read `summary.code`. For the latest path I'm replacing the `showLatestCard` call with `updateSystemMode`, passing `true`, the summary's `code` and `currentDate()`.

I still need to confirm that `snapshotSource` and `updateSystemMode` exist on the presenter. The `sections!!` in the non-5 branch still throws on null or empty data, and I'm leaving that as it is. Tests should check that a non-successful, non-failed result does not refresh the feed. They should also check that mode 5 calls `updateSystemMode` with the first snapshot's code.